Several Robolectric tests still swap in a module's own data-binding mapper by reflection, as a stopgap until the app-wide mapper is part of the build. That mapper is now expected to be available. The tests should run on the normal data-binding setup, with the workaround gone.

Right now, GradeWithdrawActivityTest's @Before method calls BindingMappers.useWhileAppMapperIsMissing() before it resets lastShowTime on IntegralMarqueeDrawDialog. Other tests do the same thing, either through that helper or through their own copies. The copies in DoubleDialogTest and InviteScreensTest try Class.forName("androidx.databinding.DataBinderMapperImpl"). If that class is missing, they build a MergedDataBinderMapper around the module's own mapper and write it into DataBindingUtil's sMapper field by reflection. The comments call this temporary, waiting on the app's mapper. Since the app mapper is now expected in the build, the fallback is only dead weight, and it hides any real mapper wiring problem.

In this test I remove the call and the BindingMappers import. The lastShowTime reset stays as it is, because the wheel still shows at most once in 5 s. The same cleanup goes into BindWXFailDialogTest, IntegralDialogsTest, and the invite and dialog tests, along with their now-unused imports. BindingMappers itself probably can be deleted, but that still needs a look. The tests should keep passing with the normal mapper, which proves the layouts bind without the workaround.